The response-handling transformers, subscriber and exception use generated-looking parameter names such as paramSource, paramAnonymousObvoLioResponse, paramThrowable and paramT. These hide what each value is and make the error and token-expiry path hard to follow. Rename them to meaningful names across these classes, with no change in behaviour.

TokenCheckTransformer maps each ObvoLioResponse through checkToken. When getCode() is 309, it throws a RuntimeException that wraps an ErrorResponseException. Otherwise it passes the response through unchanged. ResponseCheckTransformer does the same on !isSuccessful(). ResponseSubscriber.onError unwraps that cause. On 309 it destroys the session and returns without calling showError. The comments next to these spots are useful, but names like paramAnonymousObvoLioResponse bury the logic. So I rename to source, response, error, message, session and value. I keep every method name and signature type as they are. Call sites pass arguments by position, so nothing outside should need to change, though I'll still look at the other files in the set.

In the ResponseSubscriber constructor, the new parameter name session matches the field. The assignment therefore has to keep the explicit this.session, or it would assign the parameter to itself. Inside the anonymous Func1 in TokenCheckTransformer, naming the parameter response is fine: I don't see a response field on that class, though that is worth confirming. ErrorResponseException already uses this.response in its constructor, so the same shadowing care applies there. The checks on code 309 and the wrapping RuntimeException must stay exactly as they are, because onError depends on that structure. A test should confirm three things. Code 309 still raises a RuntimeException whose cause is an ErrorResponseException. Other responses pass through unchanged. The subscriber still destroys the session on 309 without calling showError.